The alarm notification callback is very hard to read. It builds the notification, the inbox lines and the back-stack tap intent through members with unclear one- or two-letter names: classes like az, bb and cm, fields like B, y, w, j and d, and methods that are all called a or b. Even the receiver's wake-lock release is just a(intent). I want this code to say what it does in the usual support-library vocabulary, so it can be reviewed and changed with confidence. What users see must not change: the same notification, the same tap and dismiss behaviour, and the same stored times.

Today the callback works, but nobody can follow it without a reference at hand. When alarms come in, it makes an az from the context. It sets the icon, defaults and flags through B, the accent colour through y, the category through w, the priority through j and the content intent through d. It finishes with a(). A bb collects the inbox lines through b(...). A cm builds the parent stack, and its fields b and c hold the intent list and the source context. Both onError and the success path end by calling BackgroundAlarmReceiver.a(intent). The logic is sound; the names hide it.

The fix I want is a pure rename to the names a reader expects. The three classes become NotificationCompat.Builder, NotificationCompat.InboxStyle and TaskStackBuilder. The fields become mNotification, mColor, mCategory, mPriority, mContentIntent, mIntents and mSourceContext. The calls become setContentTitle, setContentText, setStyle, addLine, setBigContentTitle, addParentStack, addNextIntent and build. The receiver call becomes completeWakefulIntent. The same kind of short names (a(...), D, j(), e(args), r) appears in the fragments, so those files probably need the same treatment, and the receiver itself has to expose the new method name.

I am tempted to tidy further while I am here. I could swap the direct field writes for setters like setSmallIcon, setColor, setCategory and setPriority, and replace the hand-built PendingIntent with a single call on the stack builder. I am not doing that. Keeping the field writes, the explicit 268484608 flags on the first stack intent, and the call through TaskStackBuilder.IMPL.getPendingIntent means the behaviour cannot drift. A setter could add side effects, and a convenience getPendingIntent would choose its own flags. A rename should be checkable line by line, and mixing in refactors would defeat that. Whether these m-prefixed members and IMPL can actually be reached from this package still needs a look, because the build will fail otherwise.

Several details have to come through untouched. The guard that throws IllegalStateException when the stack builder holds no intents stays. Each alarm still adds an inbox line from the date format and event name. When formatting fails, the catch still adds the singular string instead. The content text picks the singular string for exactly one alarm and the plural format with the count otherwise. FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL and DEFAULT_ALL are still set. The delete intent still uses FLAG_CANCEL_CURRENT. Notification id 666 still makes each poll replace the last alarm notification rather than stack up. onError still writes no preferences before it releases the wake lock.

The ordering around preferences must also stay as it is. The success path stores background_notify_last_date, applies the editor, and only then calls completeWakefulIntent. If that call moved inside a branch, or came before apply, a device could sleep mid-write or hold the wake lock for too long. I will keep it as the last statement in both paths.

A test should show that the visible result is identical. For a list of alarms, it should check that one notification is posted with id 666 and carries the expected title, content text, inbox title and one line per event. It should check that auto-cancel is set and that the delete intent targets NotificationDismissedReceiver with the notification_dismissed action. It should check that tapping opens MainActivity with the alarms extra and the new-task, clear-task flags on the root intent. A single-alarm case should cover the singular text. An error case should confirm that no preference changes and that the wakeful intent is completed.